Three upload bugs in the live-cloud upload manager need fixing. The DNS lookup that records the upload's IP fails when the configured domain includes a scheme or path. A switch to a backup domain gets no fresh retries. The peak upload-speed figure is wrong because actual upload never resets between measurement intervals.

Right now createUrl hands getDomainName's value straight to getInetAddress and then records the result via mUploadDot.setDip. Later in the same method it lowercases the domain and checks its prefix, so the value probably can carry a scheme. A resolver given a string with a scheme or path can't resolve it, so the dip comes out wrong. I'll pull out just the host with Uri.parse. If there is no "://", I'll add an https prefix first so the parser still sees a host. The rest of createUrl keeps using the full domain name. Only the resolution input changes.

In the retry path, changeDomain succeeds but requestCurrRetry keeps its old count, so the new domain gets almost no attempts. I'll reset it to zero once the switch works. In the speed sampler, actualUpload is compared against maxUpload and never cleared, so it accumulates and maxUpload ends up tracking the total instead of the peak per interval. I'll clear it after the comparison.

Tests should cover three things:
- a domain with and without a scheme resolves to the same host
- the retry count starts fresh after a domain change
- maxUpload reflects the largest single interval